Several files import library classes under made-up aliases. Examples are VibratorCompat for VibrateUtils in the voice panel, ThumbInfo, ListItem, RecyclerAdapter and CornerSize2. Readers have to resolve each alias before they know which library type is meant. The code should use the real class names so it reads plainly and is easy to search.

In VoicePanel, VibrateUtils from the blankj utilcode library is imported as VibratorCompat. It is used once, in the touch handling that switches the record button to the delete state. There it calls VibratorCompat.vibrate(20L), a short buzz given the first time delete.tag becomes "delete". The alias suggests an AndroidX-style compat class, which it is not. Someone searching for VibrateUtils usages would also miss this call. The alias avoids no name clash that I can see in this file.

The fix is to drop the alias and call VibrateUtils.vibrate(20L) directly. The call and its 20L argument stay as they are, so behaviour does not change. The same cleanup applies to the other aliased imports in the project: ThumbInfo, ListItem, RecyclerAdapter and CornerSize2 each go back to their real type names at every use. For CornerSize I still need to confirm that no other CornerSize is visible in that file, so the plain name resolves to the Material class. A successful compile is the main check, since nothing observable changes.